The product action buttons component does not compile against the current declarations of the list type `be.b_2`, the lambda interface `Od.g_2` and the measure-policy type `Od.f_2`. The class still writes these with type arguments (star projections, or five `Any?` arguments for `Od.g_2`), and those no longer match. The gift product bottom sheet carries the same stale form in its `priceState` type. The screens should build again with no change in what they render: the same rows of three or four options, or feed items, with the same spacing.

`ProductActionButtons` takes `items` as `be.b_2<*>` and stores it as a `List<*>`. It implements `Od.g_2<Any?, Any?, Any?, Any?, Any?>`. In both row branches, the four-option branch and the three-option branch, it casts `items[index]` to `be.b_2<*>` and the remembered `SpacingMeasure` to `Od.f_2<*, *, *, *>`. The compiler probably treats these names as non-generic now, so each parameterized use is an error. The problem is the spelling of the types, not the logic.

I plan to drop the type arguments at every use: in the constructor parameter, in the supertype, and in each `row` and `rowMeasure` cast in both branches. Adding casts or suppressions would keep the stale arity and still not compile. I keep the `items: List<*>` assignment as it is; it still needs a check that `be.b_2` is assignable to `List<*>` without arguments. `GiftProductBottomSheet` declares `State<be.b_2<*>>` and needs the same fix. I will also look through the project for other parameterized uses of these three types. The font-family accessor rename in `ItemCard` is separate work, and I leave it alone here.

Nothing at runtime should change. The cast targets stay the same classes, so a row that is not a `be.b_2`, or a measure that is not an `Od.f_2`, still fails as it did before. The bound on `index` described in the comment stays as it is. Each branch still reads fixed positions (0 to 2, or 0 to 3) inside a row, so a short row is still not guarded. The main check is that the module compiles. A UI test for kind 0 and kind 1 should confirm that each row lays out three or four options, and that every row after the first is pushed down by one unit.